There is no test today for what happens when a push arrives while the user has the app open, so a regression there would go unnoticed. Three things need pinning down. An arrival notice should open the arrival screen straight away, in its own task. An on-site status change sent by the office should update the saved user. Any other message should appear as an alert inside the app rather than as a system notification. These are visible, user-facing behaviours, and foreground handling is easy to break when the push service changes.

The existing notice tests exercise the push service, but none of them drives several kinds of push into a signed-in, running app and checks how each one is handled. I plan to start a `SignedInApp` and build the `WolFirebaseMessagingService` through Robolectric. A small local helper will wrap `onMessageReceived` with a `RemoteMessage` built from key/value pairs, so each case reads as one push followed by its assertions. I will grant POST_NOTIFICATIONS first. That way, if no notification appears later, it is because the app chose an alert, not because permission was missing.

For the arrival push, I check the application's next started activity. It should be `ArrivalActivity`, and its flags should include FLAG_ACTIVITY_NEW_TASK, because the service starts it from outside any activity. For the `onsite_status` push, I read `AppPreferences.INSTANCE.getSavedUser()` and compare `onsite_status` against `true` with assertEquals. The field is probably nullable, which would make a plain assertTrue awkward. For a generic title/body push, the dialog probably appears asynchronously on the app's foreground activity. So I wait with `app.waitUntil` until `ShadowDialog.getLatestDialog()` is showing, then check that its `android.R.id.message` text matches the body. After that I dismiss the alert and assert that the shadow NotificationManager holds no notifications. That last check is the real point: a foreground message must not also post a notification.

Other needed changes in the file are small. `ShadowDialog` needs importing. The `assertFalse` import is currently unused and should be dropped to keep the imports clean. I also destroy the service controller at the end so the service does not outlive the test. The existing `@After` probably handles the app itself, but that is worth confirming. I use the app's own `waitUntil` rather than the class's private helper because the condition depends on the app's UI being driven. That choice still deserves a quick check against how the private helper works.